The builder for CalendarWithFareRequest is missing most of the usual editing calls. Callers can set start date, end date and travellers on it, but they cannot merge into those sub-messages, clear any field, or add an entry to the additional-info map. That forces awkward workarounds when building requests. The builder should cover these operations the way the other message builders do.

Right now the CalendarWithFareRequest.Builder ends after the setTravellers overload that takes a builder. The message class itself probably already has private mergeEndDate, mergeStartDate, mergeTravellers, clearCategoryId, clearEndDate, clearStartDate, clearTravellers and getMutableAdditionalInfoMap, but that still needs a look. If so, the builder is simply not exposing them. The fix is to add thin public builder methods that call copyOnWrite() and then delegate to the instance, returning this so calls can chain. This matches the existing setters and the pattern I am applying across ItemAttribute, CreateOrderResponse, CategorySdkConfig and the others. I'm not writing logic in the builder. Merge and clear semantics stay in the message, so there is one place that defines them.

For putAdditionalInfo, I call key.getClass() and value.getClass() before copyOnWrite(). A null key or value then throws immediately and never reaches the map, and the builder's instance is not copied for a call that is about to fail. A test should check that merge on an unset field behaves like a set, and that each clear resets its field to the default. It should also check that putAdditionalInfo adds an entry visible after build(), that a null argument throws NullPointerException, and that an already-built message stays unchanged after the builder is changed further.